On the broker screens that ask for an SMS verification code (the broker account check screen and the cancel-trading-authorization screen), the user taps "get code", switches away to read the SMS, and comes back. The code countdown must still be running when they return, not frozen at the value it showed before they left. Nothing in the broker job tests checks this today, so a freeze after resume could ship unnoticed. We want both flows to prove the countdown keeps ticking after the screen is resumed.

The broker job tests drive two flows that request an SMS code. In BrokerAccountCheckActivity, clicking tv_getcode and settling 800 ms only checks the "验证码已发送至您手机" toast. In CancelAuthActivity, clicking tv_getcode goes straight to entering the code from the service stub. Neither test looks at the countdown shown in tv_code_time. That leaves untested the case where the user leaves to read the SMS and comes back. A timer bound to the activity's lifecycle could stop on pause and not restart on resume, and nothing would catch it.

I want a small shared static helper in the test class that both flows call right after requesting the code. It reads the text of tv_code_time, calls app.resumeCurrent() to pause and resume the activity, settles for 1100 ms, and asserts with assertNotEquals that the text has changed. The failure message should include the stale value. I compare against the last shown text rather than parsing a number, because I don't want to depend on the timer's exact format. 1100 ms is a little more than one second, so at least one tick should land if the countdown ticks every second. That tick interval is my assumption and still needs a check against the activities. The helper runs before the code is entered, so the rest of each flow is unchanged.

The helper needs a static import of assertNotEquals. It must go in as its own method and not break the javadoc that sits above setting. Its placement next to that comment needs care. The check cannot be fooled by a countdown that already finished, because 800 ms after the request it should still be running.